Toggling the PK panel collapse several times makes the collapse animation misbehave. Each collapse seems to pile more animations onto the shared animator set, so they fight or replay. I want each collapse to run exactly one translation of the content layout, however often it is toggled.

In the non-zero branch, every call builds a fresh ObjectAnimator on pkContentLayout's translationY from 0f to f, stores it in collapseAnimator, and passes it to collapseSet?.playTogether. Only after that does it end a running set and start it. playTogether adds to the set instead of replacing its contents. So each toggle leaves one more animator on the same property in collapseSet, probably with an older target value of f. These stale animators run together with the new one and pull against it. It also ends the set after the new animator is already in it, which is the wrong order.

I end any running set first. Then I create the animator and register it with playTogether only when collapseAnimator is null. After that I only call setFloatValues(0f, f), so the set always holds one animator carrying the current f. Removing and rebuilding the children would be clumsier. This assumes nothing else adds the same animator to collapseSet, which still needs a look. A test should toggle the collapse several times with different f values. It should check that the set has one child and that the final translationY equals the latest f.